On the operation screen's paying order list, pulling up to load more after the first page failed to load crashes the app, because there is nothing to append to. Also, a failed load-more skips a page on the next try. Load-more should do nothing without a first page and should retry the same page after a failure.

Today onLoadMore in FragmentOperationPay bumps page and sends the request without checking anything. loadData then calls list.addAll on success. list and adapter are only set when refreshData succeeds, so if the first refresh failed, list is still null. A successful load-more response then throws on the main thread. The existing comment even admits that the page is not rolled back on failure, so every failed load-more quietly moves past a page.

I'll guard at the start of onLoadMore. If list is null, I call finishLoadMore so the footer spinner stops, and return before touching page. I'd rather guard there than in loadData, because then no request goes out and page stays at the first page. In the failure branch of loadData I decrement page so a retry asks for the same page again. The completed-orders fragment has the same flaw and gets the same treatment. A test should cause the first loads to fail, pull up, check that no adapter appears and nothing crashes, then pull down and check that the first page loads.